The Bluetooth card page has no common events for what happens on it. These cases are: no door reader found in time, a door opened by shaking, a card renamed, a card's register code requested, and leaving the page after a card drops off the device list. Other screens need these events to react.

DMSSCommonEvent already carries a Bundle and a set of string action constants, such as CHECKUPGRADERESULT_ACTION and DELETE_LOCAL_VIDEO_IMAGE_FILE, that screens post and listen for. The Bluetooth card work adds more. BlueCardInfo becomes Parcelable. CloudApi gains remove, set-default, rename and register-code calls. There is also a card home presenter. That page needs to tell other screens about five outcomes. I would rather reuse this event class than invent a second event type, because the existing listeners already switch on these action strings.

I will add five constants in the same lowercase-with-underscores value style, with one doc comment that names each case. The register-code event carries its card in the bundle under "blueCardInfo". That key is a bare string, so the sender and the receiver must agree on it exactly. Posting and handling these events happen in other files that still need a look. A test should check that a register-code event round-trips a BlueCardInfo through the bundle under that key.